TaskVO.toString() is cluttered: almost every label/value line is built by creating a throwaway StringBuffer, appending the pieces, converting it to a String and appending that to the main buffer. There is also a local StringBuffer for node keys that is declared but never used. This makes the method hard to read and review and wastes allocations. Please tidy toString() so each line reads plainly, without changing the text it produces, including the behaviour where an exception is logged and the partial text is returned.

Right now toString() fills one StringBuffer, sb, but for each header line (TaskID, CDXTaskTypes, TaskDescription, TaskStatus, TaskStartTime) and for the transaction ID and status parts of each node entry, it builds a second, temporary StringBuffer, appends label, value and newline to it, calls toString(), and appends that result to sb. The nodeKeys buffer is declared at the top and never used. None of this changes the output; it is just noise.

I'll replace each temporary buffer with a plain string concatenation passed to sb.append, and drop nodeKeys. Concatenation turns values into text the same way StringBuffer.append does, so null fields such as taskDescription still print as "null", and the " | " separators and newlines remain unchanged. I could instead chain the appends straight onto sb, which avoids the intermediate String entirely, but concatenation keeps each line one readable expression, and toString() here is not performance-critical. I'm keeping the taskType.toString() call on purpose. Wrapping it in String.valueOf would hide a null taskType, and the comment says such an exception is logged and the text so far is returned. With the concatenation, sb receives nothing for that line before the exception is thrown, just as before.

Nothing else needs to change, because the method's contract and output format stay the same. A test should compare the full string for a task with a fixed start time and a couple of node entries, including one with a null TransactionVO that prints only its key. It should also check that a null taskType still returns only the TaskID line.